The unpaid-bill and invoice view holders both decide whether a requisite is shown in phone format by comparing a service's category against a bare literal 2. The rule is unclear and is repeated in two places. It should use one named definition of the mobile-operator payment category, so the meaning is obvious and the value lives in a single place.

Today UnpaidBillVH checks whether service?.categoryId equals 2L. If it does, it puts the requisite, formatted with toPhoneFormatWithCountryCode, into the requisite TextView. InvoiceVH uses the same 2L check to swap its subtitle for the phone-formatted requisite. The only explanation for 2 is a comment in each holder about phone-formatted requisites, so someone reading either holder has to trust that the magic number means mobile-operator payments. If the backend id ever changes, both copies have to be found and edited together.

I'll compare against ServiceIds.MNO_PAYMENT_SERVICE_CATEGORY_ID from core in both holders and reword the comments to refer to it. The point of ServiceIds is to keep service identifiers together, so I'm not adding a private constant in each class. The constant has to be a Long equal to 2. Otherwise the == against categoryId won't compile, or it will quietly change which bills are matched. A null service still fails the check, as it does now. A test should pin that category-2 services get the phone-formatted requisite and other categories don't.